Several fragments in the register app look up views through an import alias, `R.id as ViewIds`, sitting next to a plain `R` import. So the same resource class is reached two ways, sometimes on one line (`ViewIds.fl_top` beside `R.id.rv_content`). This makes the code harder to read and search, and it invites confusion about whether `ViewIds` is its own class. Every view lookup in these fragments should go through `R.id` directly, with no alias left over. Behaviour must not change: the same views are found and the same layout logic runs.

In HomeGuidFragment, the code after `view.post` finds `fl_top` through `ViewIds.fl_top` and then finds `rv_content` inside it through `R.id.rv_content`. It adds a global layout listener that never gets removed. That listener works out `listHeight` from the list's bottom minus its top. When the height is nonzero and the equality check allows it, it posts a runnable that sets `params.height` and calls `updateViewLayout` on `fl_top`'s parent. `ViewIds` is only a rename of `R.id` made by the import, so `ViewIds.fl_top` and `R.id.fl_top` point to the same constant. The only problem is that one resource class is spelled two ways.

The fix is to switch every `ViewIds.` lookup to `R.id.` and delete the alias import. Another option would be to go the other way and use `ViewIds` everywhere. But `R` is already imported and used for `R.layout`, `R.color` and the `@OnClick(R.id.pv_ok)` annotations, so that route would keep two spellings alive. I'm leaving the repeated `findViewById` calls and the listener that is never removed as they are. Changing those would change behaviour, and this work is meant to be a pure rename.

The alias import also appears in HomeFragment, NameCheckCreatGuidFragment and NameCheckCreatGuidFragment2. Those lookups cover `banner`, `tv_notic`, `tv_info`, `cb_nomore` and `cb_confim`. Each file declares its own import, so the alias has to come out of every one of them. Otherwise a leftover `ViewIds.` will fail to compile once its import is gone, or the alias will just linger. I should probably search the whole project for any remaining `ViewIds` before I finish, since I can't be sure these four files are the only users. The misspelled id names (`tv_notic`, `cb_confim`) stay as they are, because they have to match the layout XML.

Nothing changes at runtime, so the compiler is the main check: the build has to succeed with no unresolved `ViewIds` references. A quick manual pass is still worth doing. The home guide frame should still resize to the list height, and the banner should still take its scaled height and turn pages. On the name check screens, ticking "no more" should still tick confirm.